Re-sorting a table after new data arrives, such as a scanner's fresh results, has two faults. Empty placeholder rows end up mixed in with real rows. Rows that are not the expected base row type can make the sort fail. Empty rows should always stay at the bottom, and re-sorting should never break on foreign row types.

At present `resort()` takes the comparator from the last clicked `Column`, reverses it if the sort is descending, and sorts `m_rows` by casting every element to `BaseRow`. That has two consequences. Empty rows are ordered like any other row, so in descending order, or whenever their key compares low, they land in the middle or at the top. And because `R` is generic, any row that is not a `BaseRow` makes the cast throw a ClassCastException during the sort. I lead with a key on `isEmpty()` so that false sorts before true, and only then apply the column order, reversed or not. Because the empty key comes first and is not reversed, empty rows stay last in both directions.

For the cast problem I check every row before sorting. If any row is not a `BaseRow`, I return and leave the order unchanged rather than sort only part of the list. A test should cover three things: empty rows come last in both ascending and descending order, non-empty rows keep the column's ordering, and a model containing a non-`BaseRow` row returns from `resort()` without throwing and without firing a change.